When the Me screen's view is torn down while the member-detail request started by a refresh is still running, the request keeps going and its result still reaches the fragment's callbacks. This can touch a destroyed view or leak the fragment. A pending detail request should be cancelled when the fragment's view goes away.

Right now `refresh()` in `MeFragment` calls `memberApi.myDetail()`, observes on the Android main thread, and subscribes an anonymous `Subscriber<MemberDataJson>`. The returned subscription is thrown away, so nothing can stop it. If the user leaves the screen before the response arrives, `onCompleted`/`onNext`/`onError` still run. They probably update views and the `isRefreshIng`/`isRefreshCompleteMyDetail` flags after the view is gone, and the anonymous subscriber keeps the fragment alive until then.

I'll keep the subscription in a field and unsubscribe it in `onDestroyView`, then null the field, before calling super. I tie it to the view lifecycle, not `onDestroy`, because the callbacks work on views. A null check covers the case where `refresh()` never ran. Calling unsubscribe on a subscription that has already finished does nothing, so no extra guard is needed. If `refresh()` runs again while a request is in flight, the field is overwritten, and any other subscriptions in this file still need a look. A test should destroy the view mid-request and check that no callback fires afterward.